The video test builds a player activity two ways. It does it once through the `player` helper, which sets up the activity for a video file and hands back only the Activity. It does it again inline in the "destroyed without finish() while playing" scenario, which needs the ActivityController so it can destroy the activity later. That scenario repeats the same Intent and extra construction, so the two copies can drift apart. Every test should set up a player in one place, whether it needs just the activity or the lifecycle controller. The imports are also slightly out of order and should be tidied.

Right now `player(screen, file)` calls `Robolectric.buildActivity` with an Intent carrying the "videobean" extra from `VideoHelper.createVideoBean(file)`. It runs `setup().visible()` and then `.get()`, so callers only ever receive an Activity. The reclaimed-activity part of the test needs to drive the lifecycle itself, because it destroys the activity without `finish()` while playback is running. Since the helper throws the controller away, that part copies the whole build chain inline. This is the only reason the duplication exists.

I can change the helper to return `ActivityController<? extends Activity>` and drop the trailing `.get()`. Callers that only want the activity, such as the broken-file case and the normal playback case, then append `.get()` themselves. The reclaimed case calls `player(screen, file)` directly and keeps the controller. The other option would be a second helper that returns the controller. That would leave two nearly identical builders, which is the same drift problem under a different name. One helper that returns the richer object is simpler, and the extra `.get()` at two call sites is cheap. The wildcard generic matches the type the reclaimed variable already declares, so nothing about how it is used changes.

The helper's behaviour must stay exactly the same. It still calls `setup()` and then `visible()` before returning, so the broken-file toast assertion and the null surface-texture-listener check still see a created, visible activity. The reclaimed case previously used the same `setup().visible()` chain, so moving it onto the helper does not change its starting state. This is a test-only refactor and needs no new test. The existing assertions are the check: the same toasts, listeners and playback ticks should behave as before.

While I'm here I'll move the `ActivityController` import below the `RuntimeEnvironment` import. That puts the `org.robolectric` imports in alphabetical order. The same cleanup is happening in the splash tests, where the repeated permission-answer code is being folded into one helper.